The app has no way to reach the nearby-stations screen from the navigation drawer. Users who want the stations closest to their current position have to go elsewhere. A "Nearby stations" entry should appear in the drawer, right after Home, and open that list.

NavigationActionProvider holds the app's actions in menu order: Home, TrainSearch, TariffSearch, LiveMap, MobilityMap, OnTime, Push. availableActions filters that list by hasScreen, and the result is what the drawer offers. A new Nearby navigation action exists, with the "nearby" key, its own title string and a factory that builds a NearbyLocationsFragment with an empty Bundle. It gets no drawer entry until it is part of this list. I considered adding a separate registration path for the drawer. Adding it to actions is simpler, because the hasScreen filter already exposes any action that has a screen factory. I put it second, after Home, because order in the list is drawer order and a location-based list fits near the start page. Adding the import is the only other edit here.

The test should open the drawer on MainActivity and find the item by its title "Nearby stations". It should perform that menu action and check that the main-stage screen is a NearbyLocationsFragment. It should also check that the list fills from the stub server with the nearest stations first. The title string resource still needs a look so the label matches what the test expects.